After a page of news loads, the list footer ends up in the wrong state. A failed load shows a channel-info footer instead of an error, and a full page leaves a welcome view as the footer. The footer should clearly show "more available", "no more" or "load failed", the same way the load-more path reports it.

Today the update runnable assigns view fields of the fragment to task.fragment.footerState. A page of 19 or more items sets welcomeView. Fewer than 19 sets noMoreState and also writes "no_more" into BaseApplication.currentType. A null result sets channelInfo. Those field names do not describe a footer state, so the footer cannot say plainly whether more pages follow or whether the load failed. The load-more thread already records its result in the static NewsFragment.loadState, using REFRESH_STATE_NONE, REFRESH_STATE_NO_MORE and REFRESH_STATE_ERROR. I want this runnable to record the same three states in the same place rather than keep its own view-based field.

The 19-item threshold, the currentType side effect and the null handling stay as they are. The `infos.size() >= 0` check is always true, so any short page, including an empty one, means no more. The adapter that draws the footer still needs a look to confirm it reads loadState. Any other code that still writes or reads footerState needs a look too. A test should pin down four cases. With 19 items the state is none. With 18 items, and with an empty page, the state is no-more and currentType is "no_more". With null the state is error and nothing is added to displayList.